The mapper test forces Robolectric to start a bare Android Application instead of the app's own application class. It should run under the same application the app really uses, so that resource lookups and app setup in the test match production.

ApiMapperTest runs with RobolectricTestRunner and carries an explicit application override set to Application. That override bypasses whatever application class the manifest names. It probably existed because no custom application class was in place, or the real one could not start under Robolectric. The new MyApplication is cheap to construct. It only builds its GoogleAnalytics tracker lazily inside getTracker(), so starting it under Robolectric should not touch analytics. I still need to check that the manifest actually declares it. With the class in place, dropping the override is simpler than pointing the annotation at MyApplication, because the manifest stays the single source of truth. That also leaves the Config and Application imports unused, so they go too.

The tests keep reading Resources through RuntimeEnvironment, and their assertions should not change. One edge case is that sShowUpgradeDialog is static, so it outlives one application instance within a JVM. ApiMapperTest never reads it, but any future test of that flag would need to reset it. The test should show that the mapper's text output is unchanged under the real application.